During a quiz, one question can be scored twice. If the player taps an answer just before the time runs out, the timeout still arrives and scores the question again as no answer. Taps made during the pause before the next question appears are also accepted and scored. Each question should count exactly once, whether it ends by a tap or by the timeout, and the screen should ignore input until the next question is on screen. Separately, question and answer images stored as full addresses starting with "http" fail to load, because they get the server's image path put in front of them.

The screen guards taps with the `lockButton` flag. A tap only counts while the flag is clear, and it sets the flag. The timeout does not respect that guard. The handler for the "nextRequest" message calls `ParameterSetAndControl(0)` without checking `lockButton`. So when a tap and the timeout land close together, the question is scored twice. That can mean an extra life lost, an extra bad answer, or a wrong count. On top of that, the scoring path clears `lockButton` right after the lives update and before the lives and bad-answer checks. The flag is therefore already released during the pause before the next question is drawn, and a tap in that window is scored against a question the player has already answered.

I want the timeout to behave like a tap. The handler should check `!lockButton` and set the flag before calling `ParameterSetAndControl(0)`. Whichever of the tap or the timeout comes first then wins, and the other is dropped. I considered cancelling the timer on a tap instead, but the message may already be queued by then. Checking the same flag the taps use covers both orders with one rule.

The flag should be released only when the next question actually starts. That place is the branch where `QuizItalia.level.nActualRequest` is incremented, inside the `(nActualRequest+1) < Setup.numRequestForLevel` check, so I clear it right after the increment. On the last question the flag stays set. That seems right because the level is over. When lives run out, the code goes straight to the score screen, so the flag also staying set there is harmless. What I still need to check is the bad-answer limit dialog. While it is open, the flag stays locked. If the player continues past it, the flow probably goes through the same next-question routine. If it resumes some other way, taps would stay blocked, so I have to confirm that path.

For images, `URLImageReq` is `QuizItalia.TARGET_URL + "images/med/"`, and it is always put in front of the stored value. A value that already is a full address starting with "http" becomes a nonsense URL. I add the prefix only when the value does not start with "http", for the request image and all three answers. The local file name stays the last path segment. That matters because the preload in the tour screen gets the same "http" rule, and both screens need to agree on the file name under `QuizItalia.dirLavoro` for cached files to be found. The check is case-sensitive, and "https" addresses also match. I update the comment next to `URLImageReq` to describe the full-address case.

This is a targeted fix. I leave the choice of 0 for a timeout unchanged, so a timed-out question still highlights no answer. I only extend the handler's comment to say the timeout is now gated like a tap.

A test should cover several cases. First, a tap followed by the timeout message scores the question once, with one lives or bad-answer change, not two. Second, a timeout followed by a tap scores once. Third, a tap during the pause after an answer is ignored, while a tap on the next question counts. Fourth, a question whose image value is a full "http" address is fetched from that address unchanged and saved under its last segment, while a relative value is still fetched from the server's image path.